The app's shared helper class `e.w.s` has meaningless names (`d0`, `O`, `b0`, `n0`, `o0`, `x0`, `E`), so callers such as the sync test read as noise. Give the class and its methods descriptive names in the app's utils package so the code is understandable.

Today `SyncTest` clears the saved draft user by calling `e.w.s.d0("User", null)`. That method writes a string into the app's shared preferences. `User.saveDraft` and the `draft` getter use the same class under `s.d0` and `s.O`, and `DeviceUtils` uses them too. The class also holds the event stream, dp-to-pixel conversion, Firestore document read and update, and the status bar colour helper. None of the names say what they do. The class's own comment admits the names exist only because callers use them. The obvious alternative is to keep `s` and add readable wrappers, but that leaves two names for every helper, so I rename and move it instead.

The class moves into `app.syvotra.vpn.common.utils` as `AppUtils`. The methods become `saveString`, `readString`, `saveBoolean`, `postEvent`, `readDocument`, `updateDocument`, `setStatusBarColor` and `dpToPx`. The bodies don't change, so behaviour stays the same. Every caller has to follow: the `User` model, `DeviceUtils`, fragments, `MainActivity`, the Firestore loaders and `SnackBarView`. Other uses probably exist and still need a check. In the test, the only changes are the new import and the helper call that clears the draft. Its assertions still pin down that a failed sign-in leaves `User.Companion.getDraft()` null and a correct one returns the user.